GTM analytics events fill the app user ID field with the account's user name instead of its user ID. They also read the session through duplicate accessors that other callers are leaving behind. Events should report the real user ID and use the same session accessors as the rest of the app.

When GtmEvent builds an event, it fills the account fields only if appStateRepository.isTablet() is true and a token exists. Otherwise those fields stay null. The token comes from getAuthorizationToken2, appUserId from getUserName, and the profile from getProfile2. A missing profile gives an empty userProfileId. Putting the user name into appUserId is simply wrong for an ID field. The "2" accessors are being retired across the codebase: DeepLinkHandler is moving to getAuthorizationToken, and CleverTapEvents is moving from SessionManager2 to AuthRepository's getAuthorizationToken and getCurrentProfile. I'll switch this builder to getAuthorizationToken, getUserId and getCurrentProfile. I won't keep the old names as aliases, because they would be a second path to the same state.

The guard logic stays as it is. Non-tablet or tokenless events still leave the account fields null, and a null profile still gives "". A test should cover three cases. On a tablet with a token, appUserId equals the user ID, not the name. A null profile yields an empty userProfileId. A phone leaves packageId, userType, appUserId and entitlements null. Other callers of the old accessors probably still need a look.